The generated Scala for the basic-attribute aspect does not do what it reads as. In generatePerJoinPointStrategy and generateGlobalStrategy, each append call is followed by a braced block on its own line, and Scala does not treat that block as a separate statement. The code probably fails to compile, so these strategies cannot emit the Java that creates and caches the attribute object. Both methods should build and append their full text in order.

In both methods, an append call ends without a semicolon, and the next line starts with a braced block that holds more appends. In Scala, a newline before an opening brace does not end the statement, so the block is read as an argument to whatever the preceding append returned. That value is the StringBuilder, so the code becomes a call to its apply method with the block's result. That is probably a type mismatch at compile time. Even if it compiled, it would not be the sequential appends intended. The fix is to end each of those append calls with an explicit semicolon. I keep the braces so the shape of the text-emitting code stays as it is.

The same pattern of an append followed by a block on a new line may appear in other aspect files and still needs a look. A compile of this file shows whether the fix works. A useful test runs generatePerJoinPointStrategy and generateGlobalStrategy on a BasicAttribute, then checks that Scalares holds the null check, the createBasicAttribute line and, for the global strategy, the uniqueobjects put followed by the closing brace.